The invite-friends screen no longer builds. Its layout was reworked and the views it depends on now have different ids. The activity still refers to the old names for the copy-code button, the claim-reward button, the help entry, the group holding the invitee list, and the list's container. Until the activity points at the new views, the screen cannot be compiled or shipped. Once it is fixed, the screen should behave exactly as before: copy and claim respond to taps, help opens, the invitee list appears when it has entries, and a long list scrolls inside a capped height.

The activity reaches every view through the generated ActivityInvitedLayoutBinding. In its setup it attaches InviteClickListener to invitedButton, RewardClickListener to invitedReward and HelpClickListener to invitedHelp. When the invitee list has entries, it hides emptyTask, shows taskListGroup, and, for more than four entries, fixes taskListContainer's height at 220 dp so the list scrolls inside it. The reworked layout no longer has these ids, so the binding class lacks those fields and none of these references compile. The behaviour itself is not the problem. Only the names have changed.

I am keeping the logic as it is and pointing each reference at its new view: copy for the invite/copy action, claim for the reward, back for the help listener, taskBottom for the visibility toggle and taskRefresh for the height cap. I could instead rename the ids in the XML back to the old names, but the layout is the newer artifact and other code may already use its names, so adapting the activity is the smaller change. The new names are less obvious, so I will check each one against the layout. Is back really the help entry and not a navigation arrow? Is taskRefresh the container whose height should be capped, and not something inside it? Is taskBottom the wrapper that holds the list? The share listener on now, the code text and emptyTask keep their ids.

The height override only runs when there are more than four invitees, so checking it means using a list with five or more entries, plus one with four or fewer where the height stays as the layout sets it. A test or manual pass should also confirm that tapping copy, claim and back runs the invite, reward and help handlers, and that an empty list shows emptyTask while taskBottom stays hidden.